The VRML template page identifies its module class list with a hard-coded "Vrml Templates" string. If that name differs from the one the database layer uses for the same category, the template chooser can show nothing or the wrong list. It should use the database's own category name so the two cannot drift apart.

In createContent, TemplatePage builds its ModuleClassPanel with the literal "Vrml Templates", then sets its bounds and calls createContent on it. That string is probably the key the panel uses to find the matching module class in the database. Because it is typed inline, a rename or a spelling change on the database side would quietly break the chooser, and nothing would catch it at compile time.

I'll reference Db.kVrmlTemplates in the constructor call and import hpkc.db.Db. The panel's label and bounds stay the same. The other arguments (this as listener, false) stay untouched. I still need to check that kVrmlTemplates holds the exact value the database expects, including case and spacing, and whether other panels use literals that should get the same treatment. A useful test would open the template page and confirm the chooser lists the same templates it listed before.